Three text fields on the route status page have names that do not match what they hold. The field called the start time actually holds the session's route distance, the "source" field holds the current speed, and the "extra" field holds the total time. A comment in the text update routine warns readers to ignore the names. This makes the info screen's drawing code misleading and easy to break. The names, and the accessors the info screen uses to read them, should describe their contents. What the screen displays must stay exactly the same.

Right now StatusScreen2.updateTexts formats session.routeLength with UnitFormatter.appendDistance and stores it in startTimeText. It stores session.speed in sourceText and session.totalTime in extraText. A doc comment admits that these names are wrong. InfoScreen2 reads these fields through static accessors, getStartTimeText, getSourceText and getExtraText. In drawLabels it pairs them with the labels for string ids 468, 496 and 467. So what is displayed is correct and only the names lie. Anyone who adds a row, or reorders rows by name, is likely to pair a label with the wrong value.

I'll rename the fields to remainingDistanceText, currentSpeedText and totalTimeText. I'll rename the matching accessors to getRemainingDistanceText, getCurrentSpeedText and getTotalTimeText. Then I'll replace the warning comment with a plain description of what updateTexts does. Another option is to keep the old names and add better-named aliases, but that leaves two names for one value. A pure rename is cleaner. Each drawValue call keeps its label and its data source, so the rendered screen should not change. The other fields, such as endTimeText, speedText, durationText and distanceText, keep their names.

Because the fields are public, other classes may refer to the old names. I still need to check every use across the project and update it, or the build will fail. Subclasses of StatusScreen2 should get the same check. For a test, I want to confirm that after updateTexts runs with known routeLength, speed and totalTime values, each labelled row in InfoScreen2 shows the same formatted string it showed before the rename.